ResultWrapper and StateField each carry short, cryptic duplicate methods next to their descriptive ones. ResultWrapper has `t` alongside `success` and `v` alongside `value`, and StateField has `a`, `b` and `c` alongside observe, setValue and getValue. The history records view model, the trade detail view model and the open position sheet call these opaque aliases. Readers have to guess what `t(list)` or `c()` means, and having two names for the same operation invites drift. The aliases should go, and every caller should use the descriptive names, with no change in behaviour.

In HistoryRecordsViewModel, each success branch wraps its list in `ResultWrapper.t(...)`. That covers the filled list, which falls back to an empty ArrayList when null, the expanded PositionHistory list, and the empty-list fallback. `t` and `success` in ResultWrapper have identical bodies, each constructing `new ResultWrapper<>(value)`. Switching every call to `success` therefore keeps the same object and the same flow into Single.just. The error branch that raises ApiException stays as it is. I rename rather than keep a deprecated alias. The letter names carry no meaning, and the descriptive methods already exist, so keeping both only preserves the confusion.

Deleting `t` and `v` from ResultWrapper, and `a`/`b`/`c` from StateField, means every caller has to move in the same change or the build breaks. In TradeDetailViewModel, `toPositionResult`, `toMapResult` and the parsePosition helpers switch to `success`. `copyCommission` currently calls `v(null)`, which delegates to `orElseGet`. I move it to `getOrElse(null)`, which I still need to check is an existing ResultWrapper method with the same null handling. OpenPositionFragment uses `c()`, `b(...)` and `a()` on symbolsState, connectedState and assetState, and these map to getValue, setValue and observe. After removing the aliases I still need a project-wide search for any remaining `.t(`, `.v(`, `.a()`, `.b(` or `.c()` on these types, since a missed caller fails compilation.

A compile is most of the check. A small unit test should confirm that `success(emptyList)` wraps a present, empty list. It should also confirm that getOrElse on a wrapper holding a Position returns that same Position, so `copyCommission` still copies the commission onto the second position and returns it.